The HTML exporter no longer builds. The HTML writer, text-size, font-info and image-format types it uses have been renamed in the library, but the exporter still refers to them by their old names. Every path that depends on it is broken: exporting a workbook, a single worksheet, or one file per sheet, including image output and text measurement. The exporter should build against the current names and produce exactly the same HTML, images and layout as before. This is a rename follow-up only, with no change in behaviour.

Right now the exporter declares its `writer` field as `HtmlWriter` and builds it the same way in four places: the directory export, `exportWorkbook`, `exportWorksheet`, and the per-sheet loop. Each time it passes in a stream and `sprNRB.spr___3()`, then calls `spr___26(0x1)`. The text measurer returns `TextSize` and takes a `FontInfo`. The image helpers switch on `ImageFormat` statics. Those types now live under the names `sprfmc`, `sprEfC`, `spraHC` and `sprihC`. Every reference to the old names fails to resolve, so nothing in this class compiles.

I'm considering two fixes. One is to put back thin classes under the old names that delegate to the new ones. That would leave two names for the same thing, and the image-format checks would break, as I explain below. The better fix is to rewrite each reference in place: field types, constructor calls, local variables, method parameters and generic arguments. The method calls on these objects stay as they are, for example `spr___161`, `spr___64`, `spr___123`, `spr___5`, and the font accessors `spr___24`, `spr___7`, `spr___8` and `spr___74`. Only the type names change.

The image-format code is the part that needs care. `getImageBase64` compares formats with `==` against static accessors such as `spr___24()`, `spr____()` and `spr___62()`. That only works if those accessors return the same instances that `PictureImage.spr___64()` returns. A wrapper class under the old name would break that identity check and send every image down the fallback branch, which re-encodes it through `spr___7()`. Using `sprihC` directly keeps the comparison between the same objects. In the same way, the lazily built `imageFormatExtensions` table is keyed on the format type and depends on its `equals` and `hashCode`. `getFileExtension` also uses `equals`. Changing the generic argument to `Hashtable<sprihC, String>` leaves the double-checked init under `lock` as it is.

Signatures have to change together with the field. These include `getWriter`, which returns the writer type, and `writeImages`, `writeSheetBody`, `countSpanColumns`, `writeRichText` and `writeLicenseInfo`, which take it. `writeSpannedText` takes the size and font types, and `countSpanColumns` takes the size type. In the cell loop there are two places that build a replacement font with `new FontInfo("", ...)` when a system property matches. Both need the new constructor with the same four arguments. One of them also passes the new font back through `spr___75`, so its parameter type has to agree. The inner measurer's `measure` is public, so I still need to check whether anything outside this class calls it and names the old return type.

Other files in this set are being renamed at the same time, such as the font-table and image-helper code. I'll make sure nothing here still uses a removed name. The compiler is the real check for this, and a full build will catch anything I miss.

For tests, I want to export a workbook and a single worksheet with text, spanned cells, rich text and pictures in several formats. The generated HTML should match a known-good reference output. That should cover images both embedded as base64 and written as files, with the same extensions. It should also check that each format either keeps its own encoding or falls back exactly as before. Column spanning for long unwrapped text also needs to come out unchanged, because it depends on the measured width from `spr___5()`.